In the invoice fragment and the invoice details screen, the verification-code text typed into the popup is kept in a public field named `dat`. That name reads like a date and sits next to the real receipt date argument, which confuses anyone reading the code. The field should have a name that says it holds the verification code. Behaviour should not change.

When the complete button in the popup (`tv_receiptitempop_complete`) is tapped, the fragment dismisses `SortPopw` and calls `data0()`. It then reads `mEtReceiptitempopEmail` into `dat` and passes that value to `GetCheckCode` right after `mReceiptDate` and just before `yzmSj`. The field is the code the user typed, yet `dat` next to a date parameter suggests otherwise. The sibling fields already use a `yzm` prefix, as in `yzmSj`, so `yzm` fits that pattern. I am renaming instead of adding a comment because the confusing name is used at every spot where the value is set and passed along.

The details activity has the same public `dat` field and a handler that does the same thing apart from the `data0()` call, so I am renaming it there too to keep the two screens consistent. Because the field is public, I still need to search the project for any other code that reads `dat` on either class, or the build will break. The argument order to `GetCheckCode` stays the same, so a test only needs to confirm that the entered text still arrives as the verification-code argument.